The main navigation screen is only a shell right now. Apart from live-streaming static links, picking a section from the side menu shows no content. There is no bottom banner ad, no weather icon, and no breaking-news bar. The menu and headers also ignore the server-driven flexible UI styling. The screen should show each section properly: a story list by default, and the matching forecast screen for AccuWeather and WSI weather sections. It should also have a working weather icon, a breaking-news bar, a banner for the current section, and styled menu and headers. A CSS-diagnostics deep link should start its refresh once the screen resumes.

Right now NavigationActivity builds the side menu, keeps track of the selected block, and puts a content fragment into content_main. createFragmentFor only makes a fragment itself for "staticLink" blocks, so any other section type that isn't resolved earlier in that method comes back null. refreshAd(boolean force) has an empty body. The activity does not override onVResume, onVPause or onVDestroy, so it has nothing to start, pause or release. These gaps are what leave the main screen empty.

For content, I'm extending the existing null-checked chain in createFragmentFor instead of adding a separate lookup. "accuWeather" gets an AccuWeatherFragment and "wsiWeather" gets a WsiForecastFragment. Anything still unresolved falls back to NewsListFragment, so a section type the app doesn't recognise still shows its stories and never a blank pane. The new story list derives from NewsFragment. That lets me add doOnlineSearch, which finds the content fragment by its existing tag and calls refreshData(false) only when the fragment is a NewsFragment. Weather and static-link screens are skipped without any special casing.

The views get wired in onCreate, before the section is chosen, so they already exist when the first section shows. That covers the weather icon, the bottom MediationAdView and a BreakingNewsHandler bound to the navigation root and its breaking-news RecyclerView. A tap on the weather icon reports the tap through the CAPI and then opens the weather screen. refreshAd now loads the banner for contentFragmentDisplayBlock. I'm renaming the parameter to reload, because that better matches what it means: keep the current ad when no network fills. It does nothing while no block is shown, which avoids a null block reaching the ad code. Showing a section calls refreshAd(false) right after refreshTitle. Lifecycle calls go to the ad view (resume, pause, destroy). On resume the weather icon refreshes and breaking news is requested. On destroy the handler is torn down, and its destroyed guard drops any late response.

Styling goes through the FlexibleUiHandler at the three places the screen already draws. The menu separator is applied once to menuListView. Headers are applied in refreshTitle, so every section change restyles them. Each menu item is styled in getView with its folder, its id, and the selected block's id, which is null when nothing is selected yet. That null has to reach applyMenuItem as null, not as the string "null".

The diagnostics deep link relies on a SettingsManager flag. On resume I clear the flag first and only then call diagnosticsAutoRefresh, so a later resume does not start the refresh again. I'm also exposing getVisibleBreakingNewsBarDisplayBlock as a pass-through to the handler, probably for callers that need the bar's current block, such as tests or analytics. These changes depend on the layout having weatherIcon, adview_bottom, navigationRootView and recyclerViewBreakingNews. The layout and the new fragments need a look as well.

In MainScreenTest, loadHierarchy becomes openMainScreen and returns the activity, so assertions can work on it directly. Tests should check these things:
- An ordinary section shows a NewsListFragment, and the two weather types show their forecast fragments.
- staticLink sections still open the live-streaming fragment.
- The breaking-news bar is visible only while it has rows.
- The diagnostics flag is false after a resume.
- Tapping the weather icon opens the weather screen.